The details screens show a "copied to clipboard" notice ("Skopiowano do schowka") when a user copies a value such as an account number. They expect to read that text as clipboard().copied() and messages().accountNumberCopied() from the translation bundle, and the bundle offers neither. The notice should show the existing copy text.

TranslationBundle already holds the copy notice text as notificationCopy. It also exposes accessors elsewhere, such as view() and archivedTitle(). What it lacks are the two shapes the details screens call: clipboard().copied() and messages().accountNumberCopied(). I could rename the calls in those screens, but they probably appear in several places, and a small adapter in the bundle keeps them unchanged. So I add one nested class wrapping the bundle. Its copied() and accountNumberCopied() both return notificationCopy, and clipboard() and messages() each return a new instance of it. Both paths lead to one text, so the wording cannot drift between the two screens.

I still need to check that the callers compile against these names and expect the type notificationCopy has. A test should build a bundle and assert that both accessor chains return the same value as notificationCopy.